In the client picker, when loading the next page of customers fails, the next scroll to the end asks for the page after it. A failed page is never fetched again, so those customers are silently lost from the list. A failed load-more should leave the list in a state where the next scroll asks for that same page again.

The observer for the customer list request handles a failed load-more in two places. On a non-success code in onNext it clears mLoading. On an exception in onError it also clears mLoading. Clearing the flag lets the scroll listener fire again. The page counter, though, was probably already advanced when the request went out, and nothing steps it back. So the retry asks for draw=3 when draw=2 is the page that failed. I plan to decrement activity.mPage in both failure branches, each guarded by loadMore, so the first page and refreshes are left alone. The other option is to advance mPage only after a successful load-more, but that means changing wherever the scroll listener builds the request, which I still need to look at. Undoing the step in the observer is the smaller change, and it keeps the failure handling in one spot. The comment on the mLoading assignment should also say the page is stepped back.

The test makes the draw=2 page answer with code 1. It lays the RecyclerView out shorter than its rows and scrolls to the end, checks that draw=2 is sent, then scrolls again. It asserts that exactly two requests carry draw=2. That pins down that the same page is requested again, not the next one. Picking 刘强 afterwards confirms the picker still works.